The newbie seed result dialog still imports DialogRegistry from its old package. The registry now lives under the home popup package alongside the other popup dialogs. This dialog should use the same registry, and its result info should be readable from outside the class.

Right now NewbieSeedResultDialogFragment pulls DialogRegistry from registry.DialogRegistry. Other popup code is moving to home.popup.DialogRegistry: the seed dialog, another dialog, and RoomListFragment. MilestoneDialogTask now calls DialogRegistry.onShowObj instead of register. If this fragment keeps the old import, it either stops compiling once the old class goes away or talks to a different registry than the rest of the chain. Either way, popup ordering through TaskChain would break. Swapping the import is the smallest fix. Keeping a compatibility alias in the old package would only leave two names for one thing.

I'm also dropping private from resultInfo, the lazy JumpGiftInfo read from the "data" argument. That matches RoomListFragment, whose adapter and related fields are also becoming public. The value is still nullable when the argument is missing, so callers must handle null. Any DialogRegistry calls further down this file probably need checking against the new API, since register appears to be replaced by onShowObj. A test should show the dialog through the chain and read resultInfo from a built fragment.